In VideoPlay, addQualityButton builds its button label by first setting a local string to an empty value and then overwriting it straight away. That dead store is noise and gets flagged by static analysis. The label text and the button's behaviour must stay exactly as they are.

Right now addQualityButton declares bt as an empty string and then, on the very next statement, assigns it the conditional result. When the format height is -1 the result is "Audio " plus the audio bitrate plus " kbit/s". Otherwise it is the height followed by "p". After that, " dash" is appended when isDashContainer is true. The empty initial value is never read, so it is a redundant assignment that only makes the code harder to read.

The fix is to fold the declaration and the conditional into one initializer and leave the later concatenation untouched. I keep the variable rather than inlining everything into the button call, because the dash suffix is still appended afterwards. There is no edge case that needs care: both branches always yield a non-null string. Nothing else in the file needs to change. A test, if one is added, should assert that the labels stay "720p", "720p dash" and "Audio 128 kbit/s" for the matching formats.